On the rank screens (standard rank and rank advancement in downline reporting, and the extended standard rank graph widget), the rank picker can only show one look. The chosen rank should appear as a large header, while the open list should show plain rows. A stock spinner draws both from one adapter, so the two cannot be styled apart cleanly. We want the collapsed and expanded looks to be set independently. Screens that don't need this should keep working as before.

The binding for this list item declares spinnerRank as an android.widget.Spinner, takes it that way in the private constructor, and looks it up by R.id.spinnerRank as a Spinner. Once the layout uses the new DropdownSpinner widget, the binding has to expose that type. Otherwise callers would have to cast to reach setDropdownAdapter. So I switch the import, the field, the constructor parameter and the local in bind() to DropdownSpinner. The same edit goes into the rank-advancement item binding and the extended standard rank graph widget binding. The XML layouts for all three probably need the tag changed to the full class name too, and that still needs a look.

I'm subclassing AppCompatSpinner rather than overriding getDropDownView inside each screen's adapter, so the header and the list can stay separate, reusable adapters. Since DropdownSpinner extends AppCompatSpinner and so still is a Spinner, existing calls like setAdapter and getSelectedItemPosition keep compiling. With no dropdown adapter set, it acts as a plain spinner.

Edge cases are in the widget. Once both adapters are set, setting either one rebuilds the combined one, and the current selection is kept only when it is still within the header adapter's count. If the dropdown adapter has fewer rows, the header's dropdown view fills in. A test should check three things: the binding inflates with the new type, selection survives calling setDropdownAdapter after setAdapter, and getAdapter returns the header adapter.